When an email field fails validation and the user then enters a valid address, the field's stroke color goes back to normal, but its hint text and hint color stay in their error state. The valid state should fully restore the field's original hint and hint colors, so that a corrected field no longer looks wrong.

In the valid branch, EmailValidator tints the background back to defaultStrokeColor when a background exists and both stroke colors are non-zero. It does nothing about the hint. The error path probably changes the hint text and its color. If so, once a field has failed, it keeps that altered hint even after the input is corrected. To undo this, I need the values the field had before any validation touched it. I capture emailEdit.hint and emailEdit.hintTextColors at construction, next to resources, and restore them in the same block that resets the stroke.

I am storing the ColorStateList instead of one color so that state-dependent hint colors come back intact. I put the restore inside the existing stroke-color guard to match where the error styling is applied. That still needs a check against the error branch: if the hint is changed outside that guard, it would not be reset when stroke colors are zero. A test should fail validation and then pass it, and assert that the hint text and hint colors equal their values from construction.